The registration and channel tests build each screen's presenter by hand and open it directly, so they only show that a screen renders and reports its buttons. They would still pass if the app never sent a new driver to the car, documents or activation screens, if "switch account" never signed out, or if the channels screen were unreachable from the side menu. I want these tests to start the app from its launcher as a signed-in driver and follow the screens it actually opens. Then a break in navigation, gating or sign-out fails a test.

Right now RegistrationTest extends AccountFixture, calls connect(), and seeds the driver data through an overridden setUp(DriverDataSnapshot). That override adds a Van delivery channel and sets the shift's working type to Taxi. Each test then builds a presenter itself and passes it to open(page, Activity.class). For the activation gate that is an ActivationDialogPresenter with a listener that records the buttons into `pressed`. For the channels it is a ChannelListPresenter. So the checks stop at "EXIT and SWITCH_ACCOUNT were reported". Nothing shows that back actually closes the gate, that switching account drops the token and asks for a new one, or that any of these screens is reached the way a driver reaches it.

The cause is the fixture itself. It skips the navigator and hands each screen its presenter, so no test exercises the routing. I considered extending AccountFixture with more helpers, but it would still open pages by presenter. Instead I sign in the way the app sees it: save a token in app.getAccountStore(), take the server from app.getDispatchServer(), and idle the main looper. After that I launch DriverLauncherActivity with a MAIN/LAUNCHER intent. A `follow` helper builds each started activity from its intent and moves it through its lifecycle. It only resumes an activity that isn't already finishing, since a gate may finish itself in create. It stops at the first screen of the wanted type and caps the chain at 10 screens, so a loop fails with a clear assertion instead of hanging. `next` continues from the last started intent.

The flows I want pinned down are these:
- A new driver with one required document lands on DriverCarActivity. Saving the car through the navigation bar's OK stores the model on the server. The documents screen keeps Next disabled until the field is filled, and Next stores the value. The gate then shows the car data's not-activated title with exit and switch-account visible and OK hidden.
- Back at the gate finishes it and starts nothing else.
- With a car already set, launching goes straight to the gate. Switch account shows the progress button, hides exit, clears the token and opens AuthActivity.
- The activated-driver OK case goes away, because an activated driver with a car lands on the job list, which is what the channel tests open.

The channel tests open DriverJobListActivity from the launcher and reach DriverSelectChannelsActivity by clicking the side menu row that holds `sidemenu_channels_active_text_view`. The Van channel now goes at index 0 of both tariffs and channels. The screen should still list the working type's channel first, which is probably "Standard" from the server's defaults, and that row should be disabled. Because of that I address rows by position. I also add a case for starting the shift: when other channels exist, the start button must ask for them first, the server must stay Offline until OK, and it must go Online afterwards. The unchanged-choice test keeps asserting that the settings object is the same one.

There are two edge cases in the helpers. The documents list creates no rows until it is measured and laid out, so `documentField` does that before it looks up the row's EditText. `findText` walks the navigation bar to find the "OK" view, because that button has no id of its own here.

The helpers are static so that CarStepTest, which also stops extending AccountFixture, can import `app` and `idle` from this class. JobListTest and RunOrderFixture use the same launch-and-follow approach. AccountFixture may end up with no users, and that still needs a look.